A media message's attachment keeps the same facts under different field names depending on direction. Upload code uses names such as the thumb path, key and storage info. Download code uses local thumb and local path. A thumbnail or file recorded on one side is therefore not seen where the transfer request is built. Each attachment fact should live in exactly one place, used the same way for sending and receiving.

The helper in MessageUtils builds a TransferInfo from a message. For an own message it takes the S3 region and bucket from the account config. For anyone else's message it reads them from media.storageInfo and switches on storageInfo.regionType: 1 gives S3_WW, 2 gives S3_CN, and any other value leaves s3FileStoreInfo unset. It fills localThumb from media.thumbPath, and for messages that are not the user's own it fills key and thumbKey from media.key and media.thumbKey. The download callback, meanwhile, writes localThumb, localPath and reads url. So a thumbnail produced on receipt is invisible to this builder, and the remote key is stored twice under two names. Keeping both sets in sync would only move the drift around, so I collapse the attachment onto one field per fact: path for the local file, thumbnail for the local thumb, url for the remote key, thumb for the remote thumb key, and store for the storage info.

The logic in this helper stays as it is. The isMine branch still uses config, the region-type mapping keeps its cases, and keys are still copied only for messages that are not the user's own. Only the fields it reads change. The upload callback, the message processor and the download callback must switch to the same names. Anything that persists messages, such as MessageCache, probably needs a look so older stored messages still load. A test should build a received message with store.regionType 1 and check S3_WW plus region and bucket from store, key from url, thumbKey from thumb, and localThumb from thumbnail. It should also confirm that an own message leaves key unset.